Tests that wait on Ion requests through the shared idle helper are flaky. Now and then a request stalls until the wait gives up, because Ion's I/O thread sleeps through a wake-up it missed. The helper should keep such requests moving so tests finish reliably.

Today idleUntil loops up to 1200 times. Each round it idles the Robolectric main looper for 25 ms so the device clock advances, then checks the condition and sleeps briefly. That moves the main-thread side along. It does nothing for Ion's own I/O thread. If that thread misses a wake-up, probably a select or post that races with work being queued, the request sits until the loop runs out and the test fails. The fault is intermittent and not in the test being written.

I'll post an empty runnable to Ion.getDefault(application).getServer() at the start of every round. A post should wake the server's loop, so a missed wake-up costs at most one round. Fixing the race inside Ion isn't practical from a test helper. Nudging once per round is cheap and harmless when nothing is pending. I'll extend the doc comment to say why. Tests calling idleUntil need no changes. A repeated run of an Ion-backed test should then pass consistently.